The CurrencyPurchaseBottomSheetDialogFragmentInjector class has five provider fields, but nothing sets them. This means the injector cannot be built with its dependencies. It needs a public way to be created that takes all five providers, so that it can actually inject members into the fragment.

The injector declares five private provider fields: purchaseHandlerProvider, priceProvider, analyticsProvider, eventLoggerProvider and currencyFormatterProvider. Its documented injection logic resolves each provider once per call, in order. Nothing assigns those fields, so any caller has no way to supply them, and injection would probably fail on null providers. The sibling injectors in this set, such as the Cheer, Subscription, Discover, Channel and PlayerAdVideoView ones, have the same gap and get the same fix.

I'll add a public constructor that takes one parameter per field, in declaration order, and stores each argument in the field of the same name. The parameter names should match the field names exactly, even where the field names look mismatched with their types. A static factory or setters would also work. A plain constructor keeps all the injectors consistent and ensures every field is set when the object is built. A test should build the injector with distinct providers and check that injection pulls each value from the matching provider.